The documents repository implementation no longer matches the repository interface, which now lives in a different package and exposes its search operation under a clearer name. The implementation needs to be brought back in line so the documents data layer compiles and stays consistent with the interface.

Right now DocumentsRepositoryImpl implements DocumentsRepository imported from documentsdomain, and it overrides a method called loadDocumentsData that forwards a DocumentsSearchFilterRequest to documentsApi.searchDocuments. The interface has probably moved to a documentsrepository package, and its method is named searchDocuments, which matches the API call it wraps. So the import and the override both have to follow, or the override no longer matches anything. The body stays a thin pass-through inside NetworkHandler.safeNetworkCall. I'm also dropping the named arguments on downloadDocument and searchDocuments and passing the request and filter positionally. That is probably because the DocumentsApi parameter names have changed or are no longer reliable, so I need to confirm that each method still takes a single request argument.

Callers of loadDocumentsData elsewhere, such as use cases and view models, probably need to be renamed, and any fakes or mocks of the repository have to move with the interface. A test should check two things: searchDocuments hands the exact filter to the API and returns its response unmapped, and downloadDocument forwards the request unchanged.